The second step of the entry sync in EntrySyncManager$2 still reads the manager's ticket through the old `ticket` field name, which the manager no longer uses. It needs to follow the current field so the code compiles again and the ticket step still runs after the info upload.

Right now this callback first sends `infoJson` with an `EntrySyncManager$2$3` continuation. It then checks `this.manager.ticket`. If that is non-null, it serialises the ticket with the manager's `gson` and sends the JSON with an `EntrySyncManager$9` that wraps `userCallback`. The manager now probably keeps its ticket in the field `read`, in line with the other renames around it, such as `onError`/`onSuccess` and `toJson.putString`. That leaves both references here pointing at a name that is gone.

The fix is to retarget both the null check and the `toJson` argument to `read`. I prefer that to keeping a `ticket` alias on the manager, because an alias could drift from the real field. The logic stays as it is: with no ticket, only the info step runs and the user callback is not called from here, as the existing comment states. Any other code that still reads `manager.ticket` needs a look too.

A test should pin down two cases. With a ticket set, its JSON is sent and `userCallback` is reached through `EntrySyncManager$9`. With none, only the info step goes out.